In the playground list, a real-name-verified user (authentication value 2) sometimes shows the wrong badge after scrolling, because rows get reused. User avatars also show up square. Each row should always show the right badge, and avatars should be round to match the rest of the app.

In getView, the authentication badge is handled by branching on getIsAuthentication(). For value 2, the code only makes ivRealName visible and never sets its image. The branch for value 3 probably assigns a different drawable. Because BaseAdapter recycles rows through the holder, a row that last showed a value-3 user keeps that image when it is rebound to a value-2 user. The fix is to set home_page_realname explicitly in the value-2 branch, so every visible state sets its own image. I want each state to own its image rather than rely on a default from the layout XML, because recycling defeats that default.

For the avatar, the Glide load for a non-empty getHeadPortrait() uses a header_loading placeholder and no transformation. I'll add bitmapTransform with CropCircleTransformation, using the application context the load already uses, and add that import if the file doesn't have it yet. The empty-URL branch still sets header_loading directly with no cropping. A test should scroll through mixed authentication values and check that value-2 rows always show the real-name badge, and that loaded avatars come out circular.